The composable screens in this package, such as the PIN pad, content card, settings row and empty-state card, call the composer through a home-grown facade. That facade uses a public `inserting` field, a `compoundKeyHash` wrapped in `Long.hashCode`, `endGroup(boolean)`, `changedInt`, a custom lambda holder and a custom root-modifier singleton. None of this matches the real Jetpack Compose runtime and UI API, so the code cannot build or run against actual Compose. These files should use the standard Compose runtime and UI surface. Recomposition, skipping and layout behaviour must stay exactly as they are.

Every composable in this class talks to a `Composer` as if it were a concrete object with public fields. The code reads `composer.inserting`, reads `composer.compoundKeyHash` as a long and hashes it, calls `composer.currentLocalMap()` that returns a `CompositionContext`, and closes every group with `endGroup(false)` or `endGroup(true)`. It builds nodes from `Alignment.NODE_CONSTRUCTOR`, starts modifier chains from `ModifierBuilder.INSTANCE`, and holds the header and footer lambdas in `ColorScheme3`. The real Compose `Composer` is an interface, so none of these members exist there. The file can only work against the facade, and I want it to target androidx directly.

The mapping is mostly mechanical. Each item becomes its Compose counterpart:
- Field reads become `getInserting()` and `getCompoundKeyHash()`, which already returns an int, so the `Long.hashCode` wrapper goes away.
- The local map becomes `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`.
- The node factory becomes `ComposeUiNode.Companion.getConstructor()`, typed as `Function0`.
- The root modifier becomes `Modifier.Companion`.
- `FooterComposable`, `HeaderComposable` and the `ContentSlot` parameter become `ComposableLambdaImpl`, built with the same keys and the same `ContentLambda` bodies.
- `changedInt` becomes the `changed(int)` overload.

I add the androidx imports at the top. The sibling files in this package get the same treatment, and I keep the spelling uniform across them.

The part that needs real care is the group-closing calls. `endGroup(false)` always follows a `startReplaceGroup`, so it becomes `endReplaceGroup()`. `endGroup(true)` closes a reusable node opened with `startReusableNode`, so it becomes `endNode()`. If I swap one of these, the slot table goes out of balance, and that only shows up during recomposition. So I check each closer against its opener. The PIN screen nests root column, header row, title column and body column. The two near its end close body and root in that order. The empty branches of the replace groups open and close an empty group, and that pairing has to survive as well.

The skip decision used to be `composer.shouldExecute(...)`, which is not on the real interface either. `ComposerHelper` already carries `applyKeyHash` and `set` for these layouts, so I add a static `shouldExecute(composer, ...)` beside them rather than inlining `getSkipping()` logic at every call site. The other changed files already call it in that form. The dirty-bit arithmetic stays untouched: the masks and the expected values 306783378, 146 and the `& 3 != 2` test keep their meaning. The `changed` overloads for int, boolean and object must return the same answers the old typed variants did, or the skip masks drift.

Some local declarations here still read `ModifierBuilder base = Modifier.Companion`. Another file in this set declares the local as `Modifier`, so I probably need to make these match before this builds. I also need to look at whether helpers like `ModifierApplier.rememberWrapped` and the `setKeyHash` callers accept `CompositionLocalMap` and the new node-factory type. A comment that still says "the next endGroup" should be reworded too.

For tests, I want a composition test of `ContentSlot` and the PIN screen that recomposes with unchanged inputs and checks that the body is skipped. It should also change one input, such as `pinLength` or `onMore`, and check that the body runs and the layout tree is rebuilt without a slot-table imbalance. A further case should flip the branch that opens a replace group with content against the branch that opens an empty one, to confirm that groups stay paired.